The note-entry screen fetches its title and its Save and Cancel labels from EPLocal by bare numeric index, and so do other screens. Nobody reading the code can tell which string is meant, and a renumbered table would quietly show the wrong text. Lookups should read as the intended string, while the on-screen text and behaviour stay exactly as they are.

Today NotesViewActivity builds its note dialog in code. The title TextView gets EPLocal.GetString(40), the okButton gets GetString(97) and the cancelButton gets GetString(13). The same magic numbers appear across the app: 13 is Cancel in TweetActivity too, and 82 serves as OK in SlidesActivity, WebActivity and BaseWebViewActivity. A reader has to cross-check a string table to know what each index means, and a typo in an integer still compiles. I will give each index a named constant on EPLocal (entering a note, save, cancel) and call GetString with those names. I'm not switching to Android string resources, because that would change how localisation is loaded, which is a bigger and riskier job than naming what already exists.

The constants must carry the exact same values, 40, 97 and 13, so each screen shows identical text. The Cancel constant is shared with TweetActivity, so it must be one definition used everywhere. Those other activities get the same treatment at the same time. Layout and listeners stay untouched. A test should check that each named constant returns the same string as its old number did.